The sticker panel setup takes its views (the category strip, the pager, the unlock-ads box and its button, the hide area and the title bar) as required parameters. A host screen whose layout lacks one of these views cannot use the panel without adding dummy views or risking a crash. Such hosts should be able to leave out any view they do not have and still get a working panel. The views they do supply should behave exactly as they do today, and the class documentation should state this.

Right now the setup takes `icLib`, `viewPager`, `rlShowAds`, `btnAds`, `rlHideView` and `rlTitle` as non-null types and dereferences each one but `rlTitle` directly. It gives `icLib` a horizontal `LinearLayoutManager`, hides `rlShowAds`, wires `btnAds` to `onWatchVideo` and `rlHideView` to `onHide`, and adds a page-change listener to `viewPager`. That listener updates `categoryAdapter?.selected`, scrolls `icLib` to the page and calls `updateLock`. A host without one of these views has no valid argument to pass. I could ask hosts to inflate throwaway views, or add overloads for each combination. Both push the problem onto callers and grow quickly. Making each parameter nullable and using safe calls lets a missing view simply drop out.

Each direct use becomes a safe call, including the `icLib` scroll inside the page listener, because that lambda captures the parameter. If `viewPager` is null, the listener is never registered. Selection then has to follow whatever other path drives it, and that is acceptable for a host with no pager. `viewPager`, `rlShowAds` and `rlTitle` are also stored in fields. I still need to check that those fields are declared nullable and that every later use handles null: showing the title once the list loads, toggling the ads box in the lock logic, and setting the pager adapter. If any of them is non-null or force-unwrapped, the crash just moves later. I'll also extend the class doc to say that a view the host lacks can be left out.

A test should build the panel with each view set to null in turn and confirm that setup, loading the list, paging and the lock or unlock flow all run without throwing. With every view present, the wiring should be unchanged: a horizontal layout manager, the ads box starting GONE, both click handlers attached, and a page change syncing the strip and the lock state.